The Compose lambda classes in the VPN UI return an unclear shared object, `D1.o_2.a`, where they mean Kotlin's Unit. This makes them hard to read and ties them to an odd internal alias. Every `invoke` that signals "no result" should return the standard Kotlin Unit. Behaviour must not change, including what `MainScreenContent` returns after re-invoking `MainScreen`.

Right now `MainScreenContent.invoke` forwards its captured state, callbacks, content slot and changed flags to `VpnScreenKt.MainScreen`. It then returns `D1.o_2.a`. Sibling classes use the same value and even declare it as `kotlin.Unit unit = D1.o_2.a`, so it is probably the Unit singleton under an unclear name. The callers treat these as `Function2` and most likely ignore the result, so the only concern is readability and not depending on that alias. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. That is more honest than leaving the alias or wrapping it in a local helper.

The same swap applies across the related classes: `ToggleChoice`, `ConfirmAction`, `SettingsRow`, `ItemClickAction` and the others. `AppListItemRenderer` should also extend `kotlin.jvm.internal.Lambda` in place of the unclear base `R1.j_2`. The remaining references to `o_2` in other files, and the comment in `DefaultValueProvider`, still need a look. A test only needs to pin that `invoke` returns `Unit.INSTANCE` after calling `MainScreen` with the arguments unchanged.